In Dom4jHelper's recursive element-to-map conversion, the loop over child elements keeps a temporary map variable declared outside the loop. The attribute loop also casts a value that is already typed. Tidy both up so the method reads cleanly, with no change in behaviour.

getElementAll walks an element depth first. For each child it recurses and appends the result to childElements. It then collects attributes into attrMap, stored in eleMap under name + SUFFIX_ATTR. The child loop assigns each recursive result to childElementMap, declared as null before the loop and never used outside it, so that variable only adds noise. I can pass getElementAll(ele) straight into childElements.add. The attribute iterator is already declared as Iterator<Attribute>, so casting ait.next() to Attribute does nothing.

This is a pure cleanup. The order in which children are added, the keys put into eleMap, and the attribute handling all stay the same. The generic types already guarantee the types, so removing the cast changes nothing at runtime, and no other code needs to change. Any existing test that converts a nested XML document with attributes should give the same map afterwards. A good one would check that the element name maps to an ordered list of child maps and that the name + SUFFIX_ATTR key holds every attribute.